The person-update screen no longer lines up with its layout bindings or its view model. The form rows are now exposed under names such as nationLayout, husbandLayout, rankLayout and relationLayout, and each row has content and title text views named tvContent and tvTitle. The fragment still uses the old row accessors and the old view-model calls, so it probably does not build. Bring the fragment back in line with the current bindings and view model. Every chooser, picker, help popup, the rank hint and the father/husband visibility rules should behave as they do today.

The fragment wires every select row through accessors that the current bindings no longer have. Each chooser row gets its click listener on chooseView, and the relation row's help popup and help icon go through titleText. The rank row's hint is set with setValue. On the view-model side, the father-list observer checks isShowDialog, and setup calls setBusy(personInfo.isFromOutWoman). The row binding type now exposes itemLayout, iconImage, tvContent, tvTitle, subtitleText and actionText, with no chooseView. The fragment binding holds these rows under the names the fragment already uses. So the problem is the fragment's references, not its field names.

The key point is which text view is which. In the row binding, the third constructor slot carries the content text and its hint, and the fourth carries the name label. The old titleText sat in the third slot and now carries the name tvContent, and the old descText is now tvTitle. I map each use by what the view shows. The click targets that open pickers (nation, husband, rank, relation, both address pickers) go on tvContent, the value the user taps. The husband chooser's visibility toggles also move to tvContent. The relation help popup and the 14dp help drawable go on tvTitle, because the question mark belongs next to the row's label. A plain rename from titleText to tvContent would put the icon on the value. That would compile and look wrong, so I choose by role instead.

For the rank hint, the row binding has a tip variable bound into subtitleText, so setTip is the setter to use. The text stays the same: empty for SexEnum.MAN.flag and "以父家的排行为主" otherwise. For the view model, I read showDialog as a property and assign busy directly. That assumes the view model now exposes both as Kotlin properties, which I still need to confirm in its source. The add-person fragment needs the same isShowDialog to showDialog switch, and its birthday header moves to actionView, so the two screens stay consistent.

The branching itself must not change. When sid is empty, the father row shows, the husband chooser hides, and fathers load only if a group type exists. Otherwise the father row hides and the husband chooser shows. With no groupTypeEnum, the husband chooser hides and the address rebuild returns early. The rank row still hides on isFromOutWoman. The observer still returns before any toast or picker when no dialog was requested, and the empty-father toast stays the same. Both address clicks still hide the soft keyboard before the picker opens with the same arguments.

One thing to watch is that hiding tvContent on the husband row leaves its label visible. That matches the current behaviour of hiding only the chooser view, so I keep it and don't fold it into root visibility. I also need to check the other screens that include these rows. Anything still calling chooseView, titleText or descText on a row binding will break the same way.

A test should check that this screen builds and that tapping each row's content text starts the right action. Nation should open the ethnic picker, husband should call loadHusbands(true), rank loadSexRanking(true) and relation loadRelationDicts(true, true). The address rows should open their pickers. It should also check that the help drawable and its popup sit on the relation title rather than the content. The rank tip should be empty for men and show the father-family hint otherwise. The father observer should show nothing unless showDialog is set. Finally, the husband chooser's visibility should follow sid and groupTypeEnum as it does now.